Several damage and compass rules misbehave. With beta features on, players take no damage from blocks at all, even when standing in open air or water. Two players who have not joined any team are treated as teammates, so their hits and arrows on each other are cancelled. A player carrying an ordinary compass with no lore can break the team-compass update when a teammate moves. After a successful /compass, the command still reports failure. Block damage should be cancelled only inside a solid block, and only real teammates should be shielded from each other.

Several things in Main are wrong. In the suffocation/block-damage handler, the condition asks whether the block is not AIR or not WATER. No block is both, so the condition is always true and every such damage event gets cancelled. It should require both "not AIR" and "not WATER". In the entity-damage handler, getTeam returns "" for anyone without a team tag. Two untagged players compare equal, so with friendly fire off they cannot hurt each other. I'll shield only when the victim actually has a team. The victim's team must be non-empty and must match the damager's team, where the damager may be an arrow tagged by onShoot.

In the move handler that updates lodestones, the code calls invCompass.getItemMeta().getLore().equals(lore). A plain COMPASS has no lore, so getLore() probably returns null there and the call throws. Flipping the comparison to lore.equals(...) handles the null without an extra branch. The compass command also falls through to return false after adding the compass. Bukkit would then likely print the usage text, so that branch should return true.

In MainTest, run no longer needs to hand back the last Event. The old assertion on the arrow's scoreboard tags was checking tag copying directly. The new rule is better pinned by observable output, so run becomes void and the Event imports go away. The compass test should keep the two lodestone positions. It should then show hurt going through in open air, and being cancelled once b moves down to 0 63 0, presumably inside a block. A second run without beta gives b a plain COMPASS and runs /compass. The inventory should list only that compass in slot 0. Then a moves, which must not crash on the missing lore, and a's hurt must go through.

The team test gains a second teamless player, d, alongside c. It checks that d shooting c produces "goes through" before c opens the team menu. The existing sequence after c joins a's team stays as it was. I'm not fully certain what every printed line in those sequences maps to, so I'll match the expected order against the test server's output rather than assume it.